The lazy list builders register their header, section and rail items through the item helpers on layout.IntrinsicMeasures, a class named for a different layout concern. The call sites should use the helper that owns lazy item registration, with the lists they produce staying the same.

Right now LazyListBuilder adds its single DetailContent header through IntrinsicMeasures.item, passing the scope, a ComposableLambdaImpl and 3. LazyListContent does the same for its header, stack, recent-row, category and detail sections, and uses IntrinsicMeasures.items for the interleaved rails, passing the count from arrayList3.size(). Routing item registration through a class named for intrinsic measurement is misleading, and it ties these builders to layout.IntrinsicMeasures for no reason tied to measuring. I am pointing each call at y.t_2 instead: i for single items and k for counted items. The name y.t_2 is unclear, but it is where these helpers are meant to come from. The scope, the lambda keys such as 218220107, and the trailing 3, 2 or 4 arguments stay exactly as they are, and the now-unused IntrinsicMeasures imports go away.

Other files make the same switch, and any remaining callers of the old helpers still need a look. A test should check that item order and count are unchanged. That means the header still comes first, and sections are skipped when their lists are empty. It also means the rail count still matches the interleaved list, and an empty result adds no items.